The material-application presenter for the ZMYZ module is still bound to its own module-specific view contract and calls a model method whose name no longer fits the shared model. The screen should move onto the common progress-view contract that the other ZMYZ screens use, and reloading the apply items should go through the model's standard loading call. That keeps the presenter compiling against the shared contracts and keeps the module consistent with the others.

Right now ZmyzClsqPresenter extends BasePresenter with ZmyzModel and ZmyzClsqView. It takes a ZmyzClsqView through its injected constructor and imports it from the module.contract package. When the item list is reloaded, it checks that the token is non-empty and then calls mModel.refreshApplyItems(token). After that it runs the call on the io scheduler, retries with RetryWithDelay(3, 2), and shows the reload loading state on subscribe. The need is to bind this presenter to the shared ProgressView3 contract, which sits beside ZmyzModel in the contract package, and to call the model's loadApplyItems instead.

I'm changing the generic type parameter and the constructor parameter together so that Dagger keeps injecting a view of the matching type. I could keep a bridging ZmyzClsqView that extends ProgressView3, but that keeps two contracts alive for one screen. So the presenter should depend on ProgressView3 directly. The reload chain stays the same apart from the method name: same token guard, same schedulers, same retry.

Other code has to follow. The activity needs to implement ProgressView3. The Dagger module probably needs to provide ProgressView3 rather than ZmyzClsqView. Every mRootView call in this presenter must exist on ProgressView3, and that still needs a look. ZmyzModel has to expose loadApplyItems with the same return type that refreshApplyItems had. A test should check that an empty token skips the model call, and that a valid token calls loadApplyItems and shows the reload loading state.